The count-limit logic in PeriodCalculator is hard to follow because its parameters and locals have cryptic names. In clampCount a bound is called `vol`, another `b2`, the scale `b` and the result `b1`. Elsewhere the period is `aperiod`, the limit selector `i`, and the input size `e`. The comments repeat these letters, so they explain little. Anyone reviewing or extending the limits has to rebuild the meaning by hand. I want the names and comments to say what each value is, without any change to the results.

In PeriodCalculator, clampCount takes a value `e`, two bounds `vol` and `b2`, and a float `b`. If `e` is positive, it computes `b1 = (int)(e / b + 1)`. It returns `b1` when `b1` lies between `vol` and `b2`, returns `b2` when `b1` is above `b2`, and otherwise returns `vol`. A non-positive `e` also gives `vol`. So `vol` acts as the minimum, `b2` as the maximum, `b` as the scale, and `b1` is the count. None of those names say so. `vol` even suggests "volume". calcCountUpper and calcCountLower pass `getBaseLimit(..., 0)` as the minimum and limit 2 or limit 1 as the maximum. getBaseLimit uses `aperiod` for the period and `i` for which limit is wanted. The comment above it already explains `i`: 0 is the minimum count, and 1 and 2 are the lower and upper maximum.

The cause is naming alone. The logic already matches the intent in the Javadoc on calcCountUpper. My plan is to rename for meaning: `e` becomes `dimension`, `vol` becomes `min`, `b2` becomes `max`, `b` becomes `scale`, `b1` becomes `count`, `aperiod` becomes `period`, and `i` becomes `limitIndex`. calcCountUpper and calcCountLower already call their third argument `period`, so `period` in getBaseLimit makes the class consistent.

I considered going further. I could replace the integer `limitIndex` with named constants or an enum, since the code hints at three distinct roles. That would change the signature of a protected method that MaxLimitCalculator overrides, and possibly others elsewhere in the project that I would still need to check. It is a larger step than the readability problem calls for, so I am keeping the int and only naming it well. I am also leaving the nested `if` structure in clampCount as it is, so that the control flow stays exactly the same.

Several things have to move together. The MaxLimitCalculator override of getBaseLimit has to use the same parameter names. Its comment and its ternary must refer to `limitIndex == 1 || limitIndex == 2` and pass `period` and `limitIndex` to super. The clampCount Javadoc must be rewritten in terms of dimension, scale, min and max, keeping its example: dimension 1000 with scale 22 gives 46, capped to 36 when max is 36. It must also keep the note that a scale of 0 makes the quotient infinite, which casts to Integer.MAX_VALUE and is then capped to max. The in-code comment "Any other i falls back to 22" and the comment above getBaseLimit also need updating. Each `switch (i)` and `switch (aperiod)` follows the rename. The `@SuppressWarnings("unused")` on `profile` stays.

The edge cases are the ones the comment documents, and they must keep their behaviour. A dimension of zero or less returns min. A count below min returns min. A scale of 0 yields max. With MaxLimitCalculator, limits 1 and 2 become Integer.MAX_VALUE, so only the minimum binds. A negative scale probably drives the count negative and so returns min, which is unchanged.

Tests should pin these behaviours so the rename can be checked as behaviour-neutral. For clampCount, the test should cover dimension 1000 with scale 22 and a max of 36 returning 36, the same input with a larger max returning 46, a non-positive dimension returning min, and scale 0 returning max. For getBaseLimit, period 60 with limitIndex 0 returns 6, and an out-of-range limitIndex in that group returns 22. MaxLimitCalculator returns Integer.MAX_VALUE for limitIndex 1 and 2 and defers to the base class for 0.